The geoflex toggle listener, like several other listeners across the app, passes raw integers such as 0 and 8 to setVisibility. It relies on a Javadoc note to say what those numbers mean. Readers have to remember the Android constant values, and the comment can drift out of step with the code. Visibility calls should state their intent directly, with the same show and hide behaviour as today.

In GeoflexToggleListener.onCheckedChanged the switch state z drives three visibility calls: inputLayout and label get z ? 0 : 8, and editText gets !z ? 8 : 0. The Javadoc carries a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE. That sentence exists only because the code uses magic numbers. The fix is to use the named constants from android.view.View, which means importing View and dropping the explanatory half of the comment. The rest of the comment, about depth going to 0 and the inputs being hidden, stays.

I keep the inverted ternary on editText as it is rather than rewriting it to z ? View.VISIBLE : View.GONE. It is equivalent, but leaving its form alone keeps this a pure renaming with no behavioural risk. The depth-reset logic and its parse-failure handling are untouched. The same substitution belongs in the sibling listeners: SisgeoV3ToggleListener, the observers and the click listeners that swap progress and root layouts. Each of those needs its own View import where it is missing. A test only needs to confirm that toggling on shows all three views and toggling off hides them with GONE, not INVISIBLE.